The MMI listener code and the MMI manager still use the old `device.DeviceRole` enum to tell the agent earbud from the partner. The FOTA code already uses `app.device.DeviceRole2`, so two role types coexist and values cannot flow between the modules. Move the MMI code onto `DeviceRole2` so the whole app shares one agent/partner type. Behaviour must not change.

In `MmiListenerManager`, raw role ids from replies are compared with `DeviceRole.AGENT.getId()` and `DeviceRole.PARTNER.getId()`. This happens in the VA-index handling, where the agent's value is stored in `multiAiIndex` and the partner's is checked against it, and in the device-name handling, where anything other than the agent id goes to `partnerDevice`. `MmiManager.stopDevice`, `startDevice` and `notifyRole` also take `DeviceRole`, while `LorvevelFotaManager`, `FotaProgress` and the listeners work with `DeviceRole2`. A caller holding a `DeviceRole2` cannot pass it to the MMI side without converting it.

I am switching the import and every reference to `DeviceRole2` instead of adding a converter between the two enums, because a converter would keep both types alive. This only works if `DeviceRole2.AGENT.getId()` and `DeviceRole2.PARTNER.getId()` return the same ids the old enum did. I need to confirm that, since the firmware sends those raw ids. Changing the MMI manager's signatures breaks any callers still passing `DeviceRole`, so I have to search for them and update them as well. Tests should check three things: an agent reply and then a matching partner reply still report success, a mismatch still fails the flow, and an unknown role id still names the partner device.